The Facebook app-event handler reports login and registration to Firebase Analytics through an unclearly named method `b` rather than the documented event-logging call. These events should go through `logEvent` with the same event names, so the analytics code reads clearly and matches the public Firebase API.

Right now `FacebookAppEventHandler` logs the Facebook event for a login and then calls `getFirebaseAnalytics().b("login", null)` before returning early. The register branch does the same with "sign_up", except that it does not return early. The method name `b` is unclear. It hides the intent and ties this code to a surface nobody would look up. Firebase Analytics exposes `logEvent(name, params)` for exactly this, so I switch both calls to it. The event names stay "login" and "sign_up", and the params stay null. The Facebook calls, the early return in the login branch and the existing comments stay as they are.

I still need to check what `getFirebaseAnalytics()` returns. If it is a wrapper and not the real Firebase type, it must offer `logEvent` with matching arguments. I also need to search for other calls to `b(` on the same object. A test should confirm that login and register each send exactly one Firebase event with the right name and null params, alongside the existing Facebook event.